When a cart holds both mall products and a shop's product, checkout does not price the shop's order correctly: its total disagrees with the cart, which should be ¥596.00 for two P1003 and one P1008. The order remark typed on checkout also gets lost when the view is rebuilt, and the order detail page never shows it. Checkout totals must match the cart, and remarks must persist through to order details.

The first preview in initData goes out with address id 0 and presenter.getVendorOrders(). That list probably holds the vendor orders quoted by the last preview, so before any preview it lacks the cart's shop order, and the server prices only the mall's part. For this first request I want the vendor orders built from the cart, which the presenter exposes as getVendorOrderList(). Later previews keep sending the quoted orders, because those carry the server's coupon and freight choices. Swapping the source everywhere would throw those choices away. For the remark, the textChanges binding is set up before the saved remark goes back into etOrderRemark. The observable probably emits the current empty text on subscribe, which wipes the presenter's remark before getRemark() is read. Restoring the text first and binding afterwards keeps it.

The remark also has to reach the order detail screen. That needs a remark field on OrderDetailInfo, and OrderDetailPresenter2 should publish it only when it is non-empty. The cart test should use a mixed cart with P1003 ×2 and P1008 ×1. It should assert that the second product is TYPE_A and that the checkout's tv_invoice_tip shows ¥596.00.